Starting the XMPP link from the service manager only works because an unrelated status check is called first just to store a context. If that call is dropped or reordered, the link opens without a context. Opening the link should work on its own, whoever calls it.

Right now `connect` stores the application context in the static `app` and then calls `open()`. `open()` takes no arguments and probably relies on `app` being set already. `SmackServiceManager.start` calls `open()` directly. So first it calls `SmackConnector.isConnected(context)`, whose only purpose there, going by its comment, is to hand the context on. That is hidden coupling. Nothing in `open()`'s signature says it needs a context, and any caller that forgets the side-effect call gets a null or stale `app`.

I'll make `open` take a `Context` and set `app` from `getApplicationContext()` itself, inside the synchronized method. That way the store and its use can't interleave between threads. `connect` then just passes its now-final context into the worker thread. In the manager, I'll take the application context up front, drop the `isConnected` call, and pass that context to `open`. I'll also inline the local `c`, which makes the `XMPPTCPConnection` import unused. Any other callers of `open()` probably need the same update. A test should call `open` with a fresh context and no prior `connect` or `isConnected`, and check that the link opens.